When the good-cargo recommend edit screen is recreated, for example after a rotation or after the process is restored, the activity adds a new edit fragment to its container every time. The old restored fragment stays as well, so the container ends up with stacked duplicate fragments. The screen should show a single edit fragment, and that fragment should still get the outer context.

Right now initView always creates a fresh GoodCargoRecommendEditFragment, sets the outer context on it, and adds it to R.id.container. On recreation the FragmentManager has probably already restored the previous fragment into that container, so a second one gets layered on top. To fix this I look the fragment up with findFragmentById(R.id.container) first and only create and add a new one when nothing is there. I could instead skip the fragment setup entirely when savedInstanceState is non-null. But the restored fragment still needs setOutterContext(this), because that reference isn't part of saved state and would otherwise point at a dead activity or be null. So I call setOutterContext on whichever fragment I end up with.

For a restored fragment the context is set after it has already attached. That is probably fine as long as it only reads the context later, but it needs a check. A test should recreate the activity and assert that the container holds exactly one fragment and that its outer context is the new activity.